Three problems in the local data area date/time handling. The Nug list registers the time-format field twice, so the fourth entry never updates the intended time field. One success path for the formatted time returns without releasing its resource. Concurrent first calls to the enabled check can race.

The block that builds the Nug list adds lZPFTFM twice: once with length 6 and again with 0. The second entry sits where the neighbouring pattern suggests a separate time value belongs, and lZPFTIM is the variable meant there. So whatever fills that slot overwrites or duplicates the format field. Pointing it at lZPFTIM fixes the mapping. I should still check that lZPFTIM is declared and used the way the other zero-length entries are.

In the time formatter, the early return after the " 0:00:00" midnight fix-up skips ftC.release(), which only runs on the fall-through path. I will release before returning there.

getLdaDateTimeEnabled caches a value in the static instance after a null check. Two threads can both see null and both do the read. Making the method synchronized is the simplest guard. A test should cover the midnight formatting and the release on both paths.